The video button sizing code in MultiTypeChatAdapter casts both operands to double in each scale and size division, even though one cast already makes the division floating point. Please remove the redundant casts so the code reads more cleanly, without changing how the button is sized.

When the drawable is ready, this code computes scaleHeight and scaleWidth from the drawable's intrinsic size. readyHeight and readyWidth are ints, and mHeight and mWidth are floats, since they are compared against 0.0F. It then sets the button's height and width to newWidth or newHeight, depending on which scale is larger. Every division casts both operands to double. One cast is enough: with a double left operand, Java promotes an int or float right operand to double before dividing. Every int and float value converts to double exactly, so dropping the right-hand cast gives exactly the same results.

I keep the cast on the left operand because removing it from the ready* ratio would turn that into integer division and truncate the aspect ratio. Division by zero cannot happen, because the existing guard already requires all four values to be non-zero. No other code needs to change. A test only has to confirm that the layout params come out the same for a few drawable sizes, including non-square ones on both sides of the scale comparison.